Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (CircleImageView). The IDE and lint flag these as redundant, and they clutter popup, adapter and view-holder setup code. I'd like these redundant casts cleaned out everywhere they appear, with no change to behaviour. That includes the marker image, the calendar popup and the left/right confirmation popup in the service detail screen. The point is to make the code shorter, quieter under lint, and consistent across activities and adapters.

In the service detail screen, the marker view inflated from R.layout.marker has its CircleImageView found and cast by hand. The calendar popup does the same for mTxtDate and ll_all, and the confirmation popup does it for tvLeft and tvRight. Each lookup is plain assignment to a typed variable or field. The casts probably only stay because the code predates the generic signature of findViewById, which infers the return type from the assignment target. I should confirm that the compile SDK is new enough for that signature, or these lines will stop compiling.

Because every site is an assignment, inference has a concrete target and dropping the cast is enough. I am not adding a helper or switching to view binding, since that would be a much larger change for no behavioural gain. The edge case to watch is any lookup whose result is chained into a method call or passed to an overloaded parameter. There inference can't pick the subtype and the cast has to stay. The calendarShowView line still carries a parenthesised cast. It compiles either way, so I can leave it or tidy it separately. Runtime behaviour does not change: a layout mismatch still throws ClassCastException at the assignment, only now through an implicit cast.

The same cleanup applies to the sibling activities and adapters that build similar popups and view holders. That covers the time-booking list, the time-service add and edit screens, the count detail and the various list adapters, so they all read the same way. No new test is needed beyond a clean compile and lint no longer reporting redundant casts. A quick manual open of each popup would confirm that the views still bind.